The torrent row binding for item_download_list uses generic field names such as primaryButton, secondaryButton, titleText and sizeText. These don't say what each view shows, and titleText even holds the leechers count. The fields should be named after their content, download, magnet, leechers, seeders, quality, size and type, so the adapter and tests read correctly.

Today MagnetAdapter's setData puts the quality into sizeText, leechers into titleText, seeders into statusText, size into progressText and type into speedText. It wires primaryButton to onDownloadClick and secondaryButton to onMagnetClick. The names and the content don't match, which makes the row confusing to maintain. I'm renaming the binding fields to ibDownload, ibMagnet, llBody, llHeader, tvLeed, tvQuality, tvSeed, tvSize and tvType, and updating the constructor parameters and the class comment to match. Only the names change; each view still gets the same data and the same listener.

The MovieDetailsTest row test still refers to primaryButton and secondaryButton, so it won't compile until it uses ibDownload and ibMagnet. Its assertions should stay as they are. Clicking the download button on row 1 should open that torrent's url. Clicking the magnet button should then start an ACTION_VIEW intent whose host is the Play Store. Other code that uses this binding probably needs a look too.